Click handlers are wired directly to RxBinding's RxView.clicks, which emits an opaque object and not the clicked view. Every subscriber has to refer back to the field by hand. We want a shared click stream that hands subscribers the clicked view, used consistently across the app's screens.

Right now this activity subscribes to RxView.clicks(btnStartLearn), throttles to the first click in each 500 ms, and calls onBackClick(btnStartLearn), passing the captured field because the emitted item carries nothing useful. The same pattern repeats across many screens, so it is duplicated everywhere, and it couples every screen to rxbinding2 directly. I'm moving the call sites onto a small shared helper in the common rx package that maps each click to the view itself. That keeps the RxBinding dependency in one place and lets subscribers use the emitted view.

Here I only swap the import and the factory call and pass the emitted item to onBackClick. I leave the 500 ms throttle as it is. The lambda parameter is already inferred as View, but I still cast it to View. That matches the cast the schedule screen already uses. Other screens can switch to method references like this::onBackClick. The behaviour should not change: one tap still closes the page. A test should pin down that the helper emits exactly the view it was given and that throttling still drops a quick second tap.